When a test or test class is disabled, the harness's JUnit 5 extension still runs its "enabled" path. That path logs the start of execution and builds an enabled result even though the result is thrown away. The enable logic should run only when nothing has disabled the test, so logs and side effects match what actually runs.

In the condition evaluation, the stream of disabling checks ends with `.orElse(enableEvaluationAndLogExecutionStart(context))`. The browser-restriction check for classes ends the same way, with `.orElse(enableClassForTests(className))`. `Optional.orElse` takes an already computed value, so both fallback methods run every time, including when a disabled result is present. `enableEvaluationAndLogExecutionStart` by its name logs the start of execution, and that is wrong for a skipped test. `enableClassForTests` probably has similar side effects, which still needs a look. Switching both to `orElseGet` with a lambda defers the call until the Optional is empty. The disabled result and the messages stay the same.

A test should check that a class or method disabled by a condition or a browser mismatch never triggers the execution-start logging. It should also check that enabled tests still log once. Other `orElse` calls with side-effecting arguments probably deserve the same check.